In the quiz screen, a player can tap a different choice during the one-second pause after an answer is checked, before the next question appears. This can change the highlighted button or the stored selection mid-transition. Also, the two answer sounds are never freed when the screen closes. Choice taps should be ignored during that pause, and the sound resources should be released when the screen goes away.

Right now checkAnswer plays the wrong or correct sound, then posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks ClickChoose in that window. A tap there resets the four buttons and records a new selectedButton and selectedText, which can overwrite the red or green feedback and leave a selection hanging into the next question. The fix is a boolean, waitingForNext. I set it just before postDelayed, clear it at the top of nextQuestion, and return early from ClickChoose while it is true. I could reuse the existing answered flag instead, but that flag already tracks whether a choice is pending, so overloading it would tangle the two meanings. Clearing the flag first in nextQuestion means the last-question path, which ends the quiz, also leaves it false.

The two MediaPlayer instances are created in setup and captured only by the next-button lambda, so nothing can release them later. I keep them in fields and release them in onDestroy before calling super. I null-check each one because MediaPlayer.create can return null. A test should confirm that taps during the delay leave the selection unchanged and that taps after the next question appears work. The same edits go into the other quiz activities.